The activity view holder base class and its ActivityCallbacks interface are internal, so code outside their module, like the notifications adapter and fragment, cannot create these holders or implement the callbacks. They need to be visible across modules.

ActivityViewHolder is an internal open class that is generic over ACTIVITY : ActivityItem and extends BaseViewHolder. Its nested ActivityCallbacks interface, which declares onItemOpened, onItemRead and onMeetingCallClicked, is also internal. The notifications adapter creates these holders with ActivityViewHolder.create and passes itself as the callbacks. The fragment overrides onMeetingCallClicked. If either of those sits in another module, the internal modifier stops it from compiling. I will drop internal from both the class and the interface. That makes them public, since this is Kotlin's default.

There is a narrower option: keep the class internal and expose only the interface. That does not work here. The adapter names ActivityViewHolder directly, and a public class needs a public nested interface in its constructor signature anyway. The protected callbacks property and the open class stay as they are. Any subclasses and the companion create function that still carry internal probably need a look too. A compile check across modules should confirm that the adapter can call create<FeedActivity>.